The VocabDbHelper method names misdescribe what the methods do, because several say "store" where the method links or inserts rows. Callers across the app should use names that match each operation. Behaviour must stay exactly the same.

In ResourceSync, the handler for resource code 1009 parses the word id from the URI and passes the ReaderDictionary to storeDictionaryById. Code 1021 takes the last path segment as the word and calls storeDictionaryByWord. Code 1022 goes through the WordDetail list, stores each entry, and makes sure the base form has its own word row. The names are the problem. "store" does not say that 1009 attaches details to an existing word and 1021 ties a word to the reader's dictionary. The calls will become linkDetailsToWord, linkWordToReader, insertWordDetail and insertWordIfMissing. The arguments and the order of calls stay as they are.

This is a rename across VocabDbHelper, so every caller has to change in the same step. LessonActivity, RSSLessonSettingsActivity and RecoveryActivity need the same treatment. The build catches any caller I miss. The existing sync tests should still pass with no change in behaviour. I should also check that nothing finds these methods by reflection or by name string.